The step/sleep test only checks that the step tab shows today's walk data. Several user-visible behaviours have no coverage. Paging back to an earlier day should show that day's totals and hourly chart and close the loading dialog. Paging to a day with no data should show an empty day and still close the dialog. Paging forward again should return to "today" and hide the forward arrow. The sleep tab should show the night the server holds, including the duration, the deep/light split and the 5-minute strip with gaps filled in. These tests are wanted so regressions in those screens are caught.

Right now the test class builds ActivityMain once and the tab helper just pulls an activity out of the LocalActivityManager by class name. It never touches the tab bar. That works for the step tab, which is probably what the main screen opens on. It won't do for sleep, because the sleep activity is likely only created once its tab is selected. So the helper has to take an index and click that child of main_tab_bar before looking the activity up. The existing step test then passes 0. I prefer driving the real tab bar over building MFSleepActivity on its own, because the point is to test the screens as the user reaches them from the main view.

For sleep data the fake server needs rows shaped the way the sleep table holds them. I'll add a serverSleep helper alongside serverWalk. It takes the day, the start and end timestamps, and the deep/light/awake minutes, and computes totalTime as their sum. Records are passed as "HH:mm=moveCounts" strings and serialised into the JSON record array. A night spans midnight, so each record's date has to be chosen. Times after 12:00 get the start timestamp's date, which is the evening before. Anything else gets the belonged-to day. That keeps "23:00" records on the previous date, as a real night would have them.

The paging test covers the flow most likely to break. I seed a walk for yesterday only. Today should show 0, and then last_view brings up 3000. The date label must stop reading "today", next_view becomes visible, and hour 10 of the bar chart holds 3000. The loading dialog has to close, which I check by polling ShadowDialog.getLatestDialog() with BleHost.waitUntil, the same way the other asynchronous waits are done. The important edge case is one more step back to a day with no data. That day must show 0 and the dialog must still close. An empty response is exactly where the dismiss path could be skipped. After two clicks on next_view the label has to read "today" again and next_view has to be INVISIBLE, so you can't page into the future.

For the sleep test, the night runs from yesterday 23:00 to today 06:30, with 150 minutes deep, 250 light and 50 awake. That gives 450 minutes, so the screen should show 7 hours and 30 minutes. The deep and light labels combine the numbers with the localized hour and minute strings: 2 h 30 for deep and 4 h 10 for light. The deep percentage is shown as 33%. This is 150 of 450 truncated, which I'll pin down as the current rounding. Start and end are shown as 23:00 and 06:30.

The strip is the subtle part. The records sit at 23:00, 23:05 and 23:20. The 23:10 and 23:15 samples are missing, and they should be filled in as awake. That gives five children in sleep_view. I check the backgrounds as ColorDrawable colors: child 0 is the deep colour (R.color.blue) for moveCounts 0, child 2 is the awake colour (R.color.blue1) for a filled gap, and child 4 is deep again. Child 4 is the 23:20 record with moveCounts 1, which the app presumably also classifies as deep. That is worth confirming against the sleep activity's thresholds before relying on it.

No production code changes. I need the new imports for ColorDrawable, ViewGroup and ShadowDialog.